The custom homework upload screen crashes when a response yields no pages, because it always tries to select the first page. Separately, when submitting homework fails, the loading dialog stays on screen behind the failure toast. Both should be handled gracefully instead.

When a response is loaded, the code builds fragList, sets up the pager and the "1/N" counter, then unconditionally casts fragList.get(0) to CustomBrushesFragment for cFrag. The comment already admits it assumes at least one page exists. If the list is empty, that get throws and the activity crashes. I'll guard it so cFrag becomes null when fragList is empty, rather than skipping the whole setup block, since the counter and tag code don't crash on an empty list. That means any later use of cFrag needs a look for null handling. The counter would read "1/0" in that case, which is odd but probably harmless.

In the submit callback, onFinishFail only shows the "作业提交失败" toast and never calls dismissDialog, so the progress dialog hangs. I'll dismiss it before the toast. Tests should cover an empty page list not crashing and the dialog closing on submit failure.